The product picker for SBP transfers breaks whenever it holds more than one kind of product. With, say, 3 accounts and 2 cards, the section reports 5 rows, but rows past the account list either crash or never show the cards. Tapping a row can also crash when the lists differ in length, and it reports more than one product as selected. Every account, card and credit should appear as its own row, in the order accounts, cards, credits. Tapping a row should hand back only the product shown in that row.

The item count already adds up the sizes of whichever lists are non-null, so 3 accounts and 2 cards give 5 rows. Binding does not match that count. It picks the first non-empty list in the order accounts, cards, credits and reads it at the raw position. With 3 accounts and 2 cards, positions 3 and 4 call accounts.get past the end of the list, and the cards are never bound at all. The click listener is worse. It calls get(position) on every non-null list, so each list must hold at least position + 1 elements. It also passes an account, a card and a credit together, even though the row shows only one of them.

The fix is to treat the rows as the lists laid end to end in the same order the count uses. I compute accountCount and cardCount, treating a null list as size 0. A position below accountCount is an account. A position below accountCount + cardCount is a card, at position - accountCount. Anything after that is a credit, at position - accountCount - cardCount. I resolve account, card and credit once at the top of the bind method, leaving the two that do not apply as null. The branches then test position ranges instead of list emptiness, and the click listener captures those same three values. This way the click always reports exactly the product drawn in the row.

I could instead keep the emptiness checks and adjust the index inside each branch. But then the branch choice and the index would be worked out in two different ways, and they could drift apart. Deciding both from the same offsets keeps them in step. The credits branch can keep its existing non-null, non-empty condition. Once the count and the offsets agree, reaching it means a credit exists at that index.

Edge cases: a list that is non-null but empty contributes 0 rows and 0 offset, which is correct. A null list is skipped the same way. The credit lookup runs for any position at or past accountCount + cardCount, so it relies on the item count never going past the combined total. I still need to read the remaining branches of the count, including the single-list cases and the all-three case, to confirm each one is the plain sum. I also need to look at whatever implements onItemClick. Before this, it may have received several non-null arguments and picked among them, probably by testing accounts first. Now only one argument is non-null, which that code should handle, but its handling of the nulls needs a check.

A test should build the section with 3 accounts and 2 cards. It should check that positions 0 to 2 bind the accounts, and that positions 3 and 4 bind cards 0 and 1 without an exception. It should also check that clicking position 3 passes null, the first card and null. Similar cases should cover accounts plus credits, cards plus credits, and all three lists, with one list empty rather than null. They should confirm that the last row binds the last credit.